The home tab tests duplicate work and leave a gap. One test logs in and checks the balance cards, the indicator dots, the first card's title and the tap into the query page. A second test logs in again to follow account change and logout. Neither checks that the panel recovers when the user logs back in after logging out. I want one story that covers the logged-in panel, account change, logout and a fresh login. The suite should also read more consistently, with one assertion style and no repeated application lookups.

Two tests in HomeTest both build the logged-in balance panel. loggedInShowsOneCardPerBalanceAndTapOpensQuery logs in, launches, waits for six pages in pager_balance and checks the six indicator_panel children, the "公积金余额(元)" title and that tapping the first card starts GjjQueryActivity. loginAccountChangeAndLogoutUpdateThePanel launches first, then logs in and posts LoginSuccessEvent, waits for six pages and checks that tv_query_found is INVISIBLE. It then makes the social-security account the default, posts ChangeAccountEvent, and finally posts LogoutEvent and expects an empty adapter with tv_query_found VISIBLE. Each test pays for a login and a launch. The only path through logged-out back to logged-in is never exercised.

I plan to fold the two into one test, loggedInShowsACardPerBalanceAndFollowsAccountChangeLogoutAndLogin. It logs in before launch, so the first part matches the old card test exactly: six pages, six dots, the title, and the tap into GjjQueryActivity. It then keeps the account-change and logout steps. After logout, it posts LoginSuccessEvent and expects tv_query_found to go INVISIBLE and the adapter to come back to six pages. That final step is the new coverage. It shows the panel re-subscribes and refetches after being cleared, not just on first entry.

I could have kept both tests and added a third for re-login. That would mean a third login-and-launch for behaviour that is really one continuous session, so a single ordered story fits better. The trade-off is that an early failure hides the later checks, which is acceptable for a flow test.

There are two edge cases in the ordering. The tap on the first card happens before the account change, and that is deliberate: once the social-security account becomes default, its cards come first, so the first card's title and target would differ. The re-login step relies on the login state still being present after LogoutEvent, because only the event is posted and login is not called again. That is probably true if the login helper's stored credentials survive the event, but it needs a look. I check tv_query_found before awaiting the count. This pins down that the visibility flip happens synchronously on the event, while the card fetch may still be in flight.

I also want some tidying in the same file. In locateIn, app is typed as Context, yet shadowOf needs the Application to reach grantPermissions, so RuntimeEnvironment.getApplication() is called twice. Typing the local as Application, with the matching import, lets one reference serve both the shadow and the LocationManager lookup. await uses Assert.assertTrue while everything else uses static imports. Switching it to assertTrue lets the org.junit.Assert import go, but I need to confirm assertTrue is statically imported alongside assertEquals. The class Javadoc fits on one line.

Elsewhere, AccountTest drops its hand-built group and record helpers in favour of JsonUtils.fromJson fixtures. NoticeView.getIndex and BadgeTextView.setTargetView get simpler, so the assertions in other tests that touch them still need a look. For this file, the merged test should pin down the full sequence. That means six cards with their indicator dots and title, the tap into GjjQueryActivity, then the account change, then logout clearing the adapter and showing tv_query_found. Finally, a new LoginSuccessEvent should hide tv_query_found and bring back six cards.